The balance statement fragment in the corporate module still depends on the old shared client base library. It uses that library's event tracker, Gson holder, service creator and wallet API, and it calls list-view methods and a visibility flag that the module's common layer no longer provides under those names. The module is moving onto the zenverex common utilities and the corporate API service. This screen should do the same so it builds against them. Paging, refresh, the end-of-list footer and the exposure events must behave exactly as before.

Today the fragment fetches wallet and credit flow pages through ServiceCreator.create(WalletApi.class) and parses "flow_list" or "credit_list" with GsonHolder.getGson(). It sends the page exposure event through EventTracker.track. It drives the LoadingListView with setFooterState and finishRefresh, and lazyLoad checks isVisibleToUser. All of these belong to the old app.client.base lib and corporate layer. The sibling files moving in the same effort are the safety-alarm H5 activity and the distribution presenter, and they switch to EGsonUtil, ESensorsDataUtil and the zenverex managers. This fragment has to follow the same pattern or it stops compiling once the old packages go away.

The replacements map one to one. Service creation becomes EGNetUtil.gNetOrOkHttpObtainRetrofitService(CorporateApiService.class). Gson comes from EGsonUtil.getGson(), and tracking goes through ESensorsDataUtil.reportSensorsData with the same event name, "ep_flow_record_flowpage_expo", and the same page_name values. On the list view, the footer toggle becomes setLoadMoreEnable with the same two booleans at every call site, and the refresh stop becomes setCompeteRefresh. The odd spelling is the name the common view exposes, so I keep it rather than invent a wrapper. The visibility flag in lazyLoad becomes isVisible. I take that to be the field BaseLazyFragment, now imported from the common base package, probably sets, but I want to confirm it carries the same "shown to user" meaning before relying on it.

On the API side, the wallet call is named getWalletFlow on CorporateApiService, and the credit call keeps the name getCreditFlowList. WalletFlowModel moves to com.wellaria.zenverex.model. CreditFlowModel stays in the module's entity package. I could add a small adapter class that keeps the old names. That would leave two ways of doing the same thing in a module that is being cleaned up, so I call the common utilities directly, as the other migrated files do.

Behaviour has to stay put, including the edge cases. A missing list key still parses to null and counts as the last page. A page shorter than pageSize still sets hasMore to false and hides the footer, and a full page enables load-more. The footer appears on scroll only past the first two rows once hasMore and isLoading are both false. A refresh resets hasMore and hides the footer until the first page decides. Only accountProductType values 0, 1 and 2 send the event. Both the error path and the failed-result path still end the refresh when isRefreshing is set. The "args" JSON in getBalanceListArgs must serialize identically with the new Gson instance. If EGsonUtil.getGson() has different settings, such as null handling, the request payload could change, so that needs a check.

Other pieces still need a look. CorporateApiService must declare getWalletFlow and getCreditFlowList returning the same HttpResult<JsonObject> shape. BalanceStatementAdapter must accept the relocated WalletFlowModel. The layout or BaseLazyFragment must still supply listView, networkView and hideLoadingDialog.

A test should pin down three things. First, a 20-row page keeps load-more enabled and a shorter or null page disables it. Second, refresh replaces rows while load-more appends them. Third, lazyLoad fires once, only when the fragment is initialized, visible and not yet loaded. A tracking check should confirm that types 0, 1 and 2 each report the right page_name and that any other type reports nothing.